The list adapters still import the resource class from `com.dranoto.smartlife.ext.R` and call `setText2` on their view holders. Other adapters use mixed holder types. The adapters should build against the app's own `com.meltavex.owner.R` and the plain `setText` API, so they compile and bind the same text as before.

In ActivityLevelAdapter the R import comes from `com.dranoto.smartlife.ext`, a package that does not match the app's `com.meltavex.owner` namespace. Title, date and description are bound through `setText2`. The same pattern appears across the adapter package. Some adapters, such as MultiItemAdapter and CommunitySelectAdapter, even declare `convert` with `QuickViewHolder` or `ItemViewHolder` and not `app.adapter.BaseViewHolder`. The fix is to point the import at `com.meltavex.owner.R` and call the standard `setText` (and `setTextColor` where it is used) on BaseViewHolder.

A compatibility alias for `setText2` would keep the odd naming alive. Renaming at the call sites is cleaner. I must check that `R.id.tv_title` exists in the new R. The hard-coded ids like 2131297572 stay untouched, so they still need to match the generated values. This is a behaviour-neutral rename. A test should confirm that each row still shows the same title, formatted date and description.